Fields that hold the list's load-more callback are typed with the old nested listener name on AutoLoadListView, which no longer matches the listener type the list view takes. Fragments and activities with paging lists should compile again and keep loading more items on scroll.

BeautyMakeupFragment keeps its load-more callback in a field typed AutoLoadListView.AutoLoadListener and fills it with a BeautyMakeupLoadMoreListener. The same pattern runs through many screens: HomeBestFeedFragment, TrialActivity, ChatHistoryActivity, VBookActivity and others. The listener contract on AutoLoadListView is now the nested OnAutoLoadListener, so the old field type no longer fits. The simplest fix is to change only the declared type and leave the field names and assigned listener classes as they are. Re-declaring the field through a concrete class or an alias type would hide the mismatch rather than fix it.

The listener classes themselves, BeautyMakeupLoadMoreListener among them, probably need a look to confirm they implement OnAutoLoadListener with the matching method. Some screens also still type their refresh field as PullToRefreshBase.c. HomeBestFeedFragment's anonymous listener moves to OnRefreshListener with a no-argument onRefresh(), and BeautyTopListWithTabActivity gets the same type change. A check should confirm that scrolling to the end of each list still fires exactly one load-more.